The app's UI tests each carry their own recursive helper for walking a view tree. There are several near-identical walkers, and OrdersPayTest even borrows a finder from CartCheckoutTest. This duplication makes the tests harder to maintain and lets the helpers drift apart. One shared way to search a view hierarchy should serve every test class, and each test should keep its current behaviour.

In OrdersPayTest, fields(root) walks the view tree depth first and collects every InputLayoutView. It also statically imports find from CartCheckoutTest, which ties one test class to another. ProductPageTest already has a generic all(root, type, text), which matches views by class and, when text is non-null, by exact TextView text. CartCheckoutTest, CatalogTest and ContactsUpdatesTest each carry their own variant. I'm moving all and a thin find into AppTestBase as protected statics, so every subclass gets them without cross-class imports.

For OrdersPayTest, fields becomes all(root, InputLayoutView.class, null). Passing null skips the TextView cast, so it works for any view type. The order stays depth first, pre-order, as before. The CartCheckoutTest import goes away, along with the now-unused ViewGroup and ArrayList imports. One thing to watch: ContactsUpdatesTest matches with contains rather than equals, so its finder should get a separate name, probably findContaining, and not shadow the base find. The existing tests should still pass unchanged.